The game's main screen code draws a steady stream of redundant-cast and unnecessary-boxing warnings from the compiler and IDE inspections. That noise makes real warnings harder to spot. Nearly every card image lookup on the discard pile wraps an already-correct result in an extra cast. The win/loss statistics percentage casts both operands. The stats reset stores its "last game" flag through a throwaway boxed variable. I want these warnings gone while the screen behaves exactly as it does now. Card images, saved statistics and the percentage shown in the end-of-game dialogs must all stay unchanged.

The code in MainActivity has three kinds of needless casts and boxing, and each one triggers an inspection warning. The pile-drawing code in several places gets a card image with getResources().getDrawable(...), computing the id as R.drawable.a00 + tipomazzo*40 + a value from pozzo. It then wraps the result in a (Drawable) cast and extra parentheses before passing it to setDrawableByLayerId. The win and loss dialogs compute the percentage as ((float) pvinte / (float) pgiocate) * 100. The statistics reset branch declares Boolean up = false only to pass it to editor.putBoolean(ULTIMA_PARTITA, up).

None of these does anything useful. getDrawable already returns Drawable, so casting it to Drawable is a no-op. The cast is only noise that hides the parts of those lines that matter: the id arithmetic and the layer replacement. The LayerDrawable casts on the prova3 and prova4 lookups are different, because they narrow the type. I leave them as they are. In the percentage, once pvinte is cast to float, Java promotes the int pgiocate to float for the division anyway, so the second cast adds nothing. The boxed Boolean local is worse than useless. It autoboxes false into a wrapper object and then unboxes it again for putBoolean, which takes a primitive.

I drop the Drawable casts and their wrapping parentheses at every card lookup: the single-card pile refreshes that set the image on iv1 and on pozzoimg, and the two layered cases that build ld1 and ld2. In the percentage I keep the cast on pvinte, because that cast is what turns the division into floating point. Removing both casts would silently bring back integer division and show 0 for most players. For the flag, I pass the literal false straight to putBoolean and delete the local. One alternative is to keep the local as a primitive boolean, but a variable used once with a constant value doesn't help a reader. The literal next to ULTIMA_PARTITA states the intent directly.

Now the edge cases. The percentage with pgiocate equal to zero gives the same float result, NaN or infinity, whether or not the second cast is there. The promotion rules make the two expressions identical, so any display oddity there is unchanged. In the reset branch, pgiocate is pre-incremented as it is saved, and that stays as it is. The card id arithmetic, including pozzo.size()-carte-1 and pozzo.size()-1, is untouched, so the indexing near the bottom of the pile is exactly what it was. The API-level check that picks commit() over the other save path around the editor also stays as it is.

No other files need to change. The edit only touches expressions inside MainActivity and leaves every method signature and resource reference alone. The other getDrawable calls, and any other percentage computations elsewhere in the project, probably deserve the same treatment later. They still need a look, but I'm keeping this change narrow.

Since the behaviour should be identical, tests should check that it is. After a reset, the stored ULTIMA_PARTITA value must still read back as false, and the game, win and streak counters must still be saved as before. The end-of-game dialogs must show the same percentage for a known pair of counts, for example a non-integer ratio, to prove the division is still floating point. The pile images must still show the right top card and the card beneath it for every value of tipomazzo.